Several methods in the trip-editing adapter still have meaningless single-letter parameter names: an int called `i` for the picture count, and booleans called `z` for visibility, editing and highlighted state. `setScale` also takes a float called `f`. Anyone reading or changing the picture-count display rules has to work out what `i` means from context first. Rename these parameters so each says what it holds. Behaviour must stay exactly the same. The same cleanup is being applied to other classes in the app, so this adapter should match them.

The adapter's logic is readable apart from its parameter names. `bindPicturesCount` takes `i` and runs several comparisons on it. It hides `picturesText` and `image6_filter` when `i` is 5 or 6, and shows "+" plus `(i - 6) + 1` when `i` is above 6. It hides the last image slot only when `i` equals 5. The comments explain what the value is, but the name does not. The boolean setters `setExtraImagesVisible`, `setEditing` and `setHighlighted` all take `z`, and `setScale` takes `f`. None of this is a bug. It is a clarity problem that makes the visibility rules slow to verify.

I'll rename `i` to `picturesCount`, each `z` to the meaning it has at its site (`visible`, `editing`, `highlighted`), and `f` to `scale`. I'm deliberately not touching the magic visibility codes 0 and 8, or the literal thresholds 5 and 6. Swapping in `View.VISIBLE` and `View.GONE`, or pulling the thresholds into constants, would be reasonable. It is a separate change, though, and mixing it in makes this one harder to check as a pure rename. The existing comment already documents what 0 and 8 mean.

One detail needs care. In `setEditing` and `setHighlighted`, the new parameter name matches the field name. Both assignments already use `this.editing` and `this.highlighted`, so the parameter shadowing the field is harmless. The field is still written from the argument. In `setHighlighted`, the call to `headerListener.refresh` must pass the parameter, and after the rename it does, with the same value as before. I have to make sure no unqualified use of the name inside these bodies was meant to refer to the field.

These are Java parameter names, so callers and subclasses are unaffected. Overrides in subclasses of this abstract adapter keep working regardless of what they call their parameters. Nothing else in this file needs to change. The sibling classes getting the same cleanup are handled separately and do not depend on this one.

No behaviour changes, so a test only needs to pin down the existing picture-count rules as a guard. With 5 pictures, the label, the filter and the last slot are hidden. With 6, the label and filter are hidden and the last slot stays visible. With 9, the label reads "+4". With a count below 5, everything is visible. It should also check that `setHighlighted` forwards the same flag to the listener when one is present, and stores it without failing when the listener is null.